The drafts screen still imports ForumDraftModel, AccountUtils and PageAlertView from package locations that have moved during a project-wide restructuring. As a result it no longer matches the rest of the codebase and probably fails to compile. Its references need updating to where these classes now live.

The drafts screen is a BaseActivity that uses a ListView with DraftAdapter, AlertDialogBuilder and PageAlertView. It still imports three classes from their old paths. ForumDraftModel comes from cn.branonex.dratetia.model.forum, and other files now take it from com.branonex.libries.send.draft.model. AccountUtils comes from utils.user, and the rest of the code uses utils.account. PageAlertView comes from com.dratetia.libraries.clui.tips, and every sibling screen now takes it from cn.branonex.dratetia.widget.

The fix is only to change the imports to the new locations, not to add aliases or wrapper classes at the old paths. Sibling screens show the same move, so the relocated classes should have compatible APIs. I still need to check that the methods the drafts screen calls exist on the moved PageAlertView and AccountUtils. AlertDialogBuilder keeps its current package. The test is simply a successful build, with the drafts list and empty-state view behaving as before.